The RecyclerView click-listener helper cannot be subclassed, so screens that need slightly different touch handling must copy it. Long presses can also fire where there is no item view, which the non-null callback signature does not allow. Both should be supported without crashes.

Right now `RecyclerItemClickListener` is a final Kotlin class. Any screen that wants to extend it and adjust touch handling cannot. `OnItemClickListener.onLongItemClick` takes a non-null `View`. The long-press path in the `GestureDetector` probably looks up the child under the touch point, and that lookup can return null when the press lands on empty space. A non-null parameter forces either a crash or a silent guard inside the helper. Marking the class `open` is the smallest way to allow extension. Making only the long-click `view` parameter nullable keeps the normal click contract as it is and still tells implementers about the empty-area case.

Every implementer of `onLongItemClick` needs its override updated to `View?` and must handle null before using the view. In a related change, `DialogFactory.showListDialog` widens `list` to `Array<out String>`, so arrays typed as `Array<out String>` can be passed as well as `Array<String>`. Tests should check that a subclass compiles and still dispatches clicks. They should also check that a long press over an empty area reaches the listener with a null view and does not crash.